When the social friend list refreshes while the friends dialog is open, the list can end up wrong: friends show up twice, or an old selection stays visible. The dialog should redraw cleanly after every refresh, showing each friend once with nothing selected.

Today onPersonsChanged in FriendsDialogViewController reads SocialPersonsComponent's busy state, decides whether there are friends, and rebuilds or leaves the list. It then calls changeBusyState, and it does all of this directly in the listener. These events arrive on the event thread, not the UI thread. So clearing and refilling the placeholder gallery races with layout and drawing, and that probably explains the duplicated entries and the stale "friend selected" state. The fix is to post the whole body to GameTableActivity.getInstance().runOnUiThread. I don't want to sprinkle thread checks inside the helpers. The busy check then runs on the UI thread at the moment the body executes, which is the moment its result is used.

The comment on FriendsDialogPlaceholderViewController.clear still says it runs off the UI thread. That is no longer true, so I'll reword it. The test should select Anna, post SOCIAL_CHANGED through EventComponent, let the UI settle, and then check two things: "Anna" appears only once, and "friend selected" is gone. After that it should still be possible to select Anna and invite her.